The token command classes are still written against the old plugin and SDK surface. They use the CallbackLauncher helpers, the JsonConverter parameter converter, CommandError from the old response/errorcodes packages, and a Result type with a Failure case that holds an error. The storage helper, the parameter validator, the error-code package and the SDK's result and generateActivationForm signatures have all moved on. The commands need to compile and behave against the current APIs. Replies, error mapping and the default-error fallback for a missing or null parameter should stay as they are.

GenerateActivationFormCommand gets the token through CallbackLauncher.withEtherToken. It builds with JsonConverter and calls generateActivationForm with the named arguments authCode, tokenId, deviceId and protocolVersion. It matches Result.Success and Result.Failure, reading result.error. The sibling commands follow the same pattern: ActivateToken, SetDefaultOcraSuite, RemoveToken, GenerateOtp and GetActivatedTokensDetail. Some of them call CallbackLauncher.launch, and ActivateToken uses jsonOf. All of this targets names that the surrounding project is replacing. The storage access is now the top-level app.plugin.withStorage, parameters go through app.validation.ParamsValidator, CommandError lives in app.result6, and the failure case is Result.Error with a value.

I'm doing this as a straight port, not a wrapper that keeps the old names alive. A shim would only postpone the break, and every command already has the same shape, so the edit is mechanical. The SDK method now takes pin, serial, seed and appVersion. Because the call uses named arguments, I have to rename each one, keeping the existing pairing: authCode to pin, tokenId to serial, deviceId to seed, protocolVersion to appVersion. The param class keeps its old field names. That pairing is the one place a silent mix-up could happen, so it deserves a check against the SDK's signature. In ActivateToken I swap jsonOf for JSONObject(mapOf("tokenId" to result.value)) so the reply keeps the same key.

The behaviour inside the coroutine doesn't change. A null param still throws on !! and is caught as ErrorDefault. SDK failures still go through toError. A test should feed each of the four fields as null and expect ErrorDefault. It should also check that a successful call forwards each value to the intended SDK argument, and that an Error result is replied via toError. The other command files not listed here probably need the same treatment.